The options step of the self-service flow still uses the old client layer. That covers the old API client, the payment-option and other-option adapters, the PaymentType entity, the old analytics helper and the old pull-to-refresh handler interface. The rest of the app is being moved onto the new api package, and the options endpoint now returns its payment types nested inside a "list" field of the data object rather than as a bare array. Until this screen is moved over, it is out of step with the shared code and cannot parse the option list. It should load, display and pass on the selected options exactly as before.

OptionsFragment loads payment options for a city through ApiClient.getOptionList. It parses the response entity JSON directly as an array of PaymentType and feeds it into a PaymentOptionAdapter. It turns on the adapter's check button, then collapses the sliding panel when the list is non-empty. On "next" it pulls the selected payment types and the selected "other option" from the two adapters and stores them on serviceData before moving to the next page. Pull-to-refresh and page analytics hang off PtrListViewRefreshHanlder and Analytics.

The need comes from two sides. The shared infrastructure has moved: the API access now goes through DataApi in the api package, analytics through AnalyticsEvents, and the pull-to-refresh callback is PtrListView.RefreshListener. Sibling fragments such as NoSetProductInfoFragment are already being switched the same way. More importantly, the option-list payload has changed shape. The data object wraps the array under "list", so parsing the entity JSON as an array directly no longer works. NoSetProductInfoFragment already handles this by parsing the entity as an object and reading "list" before parsing the array, and I want this screen to match.

The entity type moves from PaymentType to Option. It goes into the fields, the response handler's generic type and the parse call. The adapters change with it. PaymentTypeAdapter2 replaces PaymentOptionAdapter. It always shows its check button, so the showCheckBtn(true) call has no counterpart, and I'll leave a short comment so nobody goes looking for it. Its data is replaced with refresh rather than setData, and the selection comes from getCheckedTypes. OptionAdapter replaces OtherOptionAdapter, and getCheckedOption replaces getSelectedType. I could have kept the old adapters and converted between entity types, but that keeps two parallel model classes alive for one screen. Using the adapters built around Option is cleaner and matches where the project is going.

The behaviour I want to keep stays as it is. The customer-null check still runs before the empty-selection check. refreshComplete still only runs on a successful response. Each load still replaces the whole list. The cityId field, updated by RefreshEvent code 7, still drives pull-to-refresh. The panel collapse still keys off getCount() > 0.

There is one edge worth thinking about. If the data object comes back without a "list" key, getString returns null. I need to confirm what JSON.parseArray does with null before relying on getCount() afterwards, because paymentTypes could end up null. I'll check that, and check whether refresh tolerates null.

Beyond this file, serviceData.setOptions and setOtherOption must accept Option-typed values now. That needs checking wherever SelfServiceData is defined, along with later steps that read those fields back. The old adapters and PaymentType may become unused once every caller moves. A test should feed a response whose data object holds options under "list" and assert the adapter count and panel state. It should also assert that "next" with no customer reports the missing customer first, and that the checked options end up on serviceData.